When microflow code generation runs headless or in silent mode and a resource cannot be found, SimpleStepProvider still tries to open a modal error dialog. Batch and programmatic generate-and-publish then hangs or fails. The problem should be logged instead, so unattended runs finish and report errors.

Today handleResourceNotFoundException logs the exception at info level and then always builds a MessageDialog with an "OK" button. The existing comment already warns that Display.getCurrent() is null off the SWT UI thread. In a non-Eclipse run there is no workbench at all. In a silent run nobody is there to click the dialog. In both cases the provider should not touch SWT. I'll check BpdesignerPlugin.isNonEclipse() first, then getDefault().isSilent(). The order matters because getDefault() is probably not usable outside Eclipse. When either is true, I'll log an error that names the wrapper and the exception message, then return before the dialog code runs. The UI path stays as it is.

This fits the wider work: GenerateBPCode also skips its dialogs when silent, and GeneratePublishMF now fails on a nonzero error count. So whether this missing resource ends up counted as an error still needs a look. A test should run the provider with silent or non-Eclipse set and check that no dialog is created and that the error is logged.